The updater class and several listener callbacks across the app still use placeholder parameter names such as paramString, arg0 and arg1. Readers can't tell what a value means without looking up the interface. The request is to give these parameters descriptive names in getMetaData and the dialog click handlers, so the code reads clearly. Behaviour must not change.

In AppUpdater, getMetaData takes a parameter called paramString and passes it straight to metaData.getString. The metadata lookup uses the package's application info fetched with flag 128. Any exception is swallowed, and the method returns an empty string by default. The dialog builders attach anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The positive "update now" listener calls downloadUpdate(activity, update). The negative listeners for cancel and "download in background" have empty bodies and are only added when update.getIsForece() <= 0. None of these names tell the reader anything.

I'll rename paramString to key. For the click handlers I'll use dialog and which, the conventional names from DialogInterface. Only the names change: the try/catch, the fallback to "", the force-update condition and the listener bodies stay exactly as they are. Java callers of getMetaData don't depend on parameter names, so no call sites need to change. The same cleanup probably belongs in the other callbacks that still use argN names, such as the RequestCallBack onFailure handlers and the push receiver methods, and those need a look too. No new test is warranted. Success is that the project still compiles and the update dialogs still behave as they do now.